When the main activity group is opened with a page name that is neither a tab nor a known page, it still tries to start an activity with an empty class name. That call probably fails. Unknown names should be ignored: nothing started, and the group simply returns.

When activityType is non-empty, the method checks it against a chain of names. Tab names switch tabs and return. The other listed names set className to a fully qualified page class. A name that matches none of them leaves className as the empty string. The code then still calls intent.setComponent with a ComponentName built from that empty class and calls startActivity, which probably throws or at least launches nothing useful. I'll close the chain with an else that returns. The tab branches already end the method the same way, so the code reads consistently.

I could instead check for an empty className after the chain and skip only the start. That would let an unknown name fall through to the update handling. I'd rather treat an unknown name the way the tab branches are treated. That means a non-null update will not select tab 0 or start the file list's downloader in that case, so I'll update both comments to say so. An empty or null activityType still skips the whole block, so update handling is unchanged there.

A test should check three things. An unknown name starts no activity and does not trigger the update path. A listed name still starts its page. An empty name with update set still switches to tab 0.